Tidy two small style wrinkles in MinoLin. In the synchronized job lookup, the nullable `job` variable is declared and then assigned on the next line. The component-callbacks registration wraps `context.applicationContext` in an extra pair of parentheses that the lifecycle registration just above it does not use. Both should read cleanly and consistently, with no change in behaviour.

Inside the `synchronized(this)` block, `job` is declared as `Job?` with no initializer and is assigned from `jobMap[jobName]` on the following line. Kotlin lets me fold that into a single declaration with an initializer, and the type stays `Job?`. Assigning the map lookup straight away keeps the later `job != null` and `job.isActive` checks exactly as they are. I keep it as `var` because later code in that block probably reassigns it, and I should check that before tightening it to `val`.

The second spot is in the registration `try` block. `registerComponentCallbacks` casts `(context.applicationContext)` with redundant inner parentheses. The `registerActivityLifecycleCallbacks` call right above casts the same expression without them. Dropping the parentheses makes the two lines match. The cast and the catch-and-log path stay the same, so a non-Application context still lands in the same `catch`. Nothing else needs to change, and no new test is needed. The existing tests for job replacement and lifecycle registration should keep passing.